The update dialog's dismiss button gets its label content from a separate static lambda holder of internal Compose type, apart from where the dialog's other shared slot content, such as its title, now lives. It should draw the shared cancel content from that common place, unchanged to the user.

Right now `ConfirmButton.invoke` reads `StaticLambdas.buttonContent` as a `ComposableLambda` and casts it to `Function3` before handing it to `ButtonKt.TextButton`. The dialog is moving its static slot content into `UpdateDialogComposables`, and the title already comes from there. So this button should take the cancel content from the same object, through `getCancelButtonLambda()`. Holding it as a plain `Function3` also lets me drop the `ComposableLambda` import, since the cast was to `Function3` anyway. The `StaticLambdas` holder probably goes away with this, which I still need to confirm.

I could build the content inline with `rememberComposableLambda`, as `DownloadButton` does. But that content captures `downloadDone` and `downloading`. The cancel label captures nothing, so one shared instance is enough, and I avoid remembering a lambda in every caller. The `onClick` pass-through, the flags 805306368 and the default mask 510 stay the same. The shared getter must return a ready instance before the first composition.

A test should check two things:
- When `forceUpdate` is false, the dismiss button shows the cancel content and clicking it calls `onDismiss`.
- When `forceUpdate` is true, no dismiss button appears.